The achievements manager now offers the unlocked place id as a Kotlin property instead of a Java-style getter. Callers still use getUnlockedPlaceId(), including the check that decides whether to clear achievements for a country. Callers should read the property so the code builds and matches current idioms.

clearAchievementsIfNeeded switches to Dispatchers.IO. There it looks through worldRegionManager.getAllTerritories(countryCode) for a territory equal to achievementsManager.getUnlockedPlaceId(), and only clears and restores state when one matches. The same getter is probably used in a few other call sites, for example the section builder in getItemListSuspend. As part of a wider cleanup toward idiomatic Kotlin, the manager exposes unlockedPlaceId as a property, and these call sites need to follow. Leaving the explicit getter call would clash with the new shape and might stop compiling.

I keep the fix to one small step. I read viewModel.achievementsManager.unlockedPlaceId inside the same withContext block and leave the comparison, the firstOrNull test and the order of clear-then-restore as they are, so behaviour should not change. I should still look for any other callers of getUnlockedPlaceId. A test should pin down that clearing happens only when the stored id matches a territory of countryCode, and that nothing is cleared otherwise.